The home screen test checks the stock value at purchase price and the count of four item types. It says nothing else about the home screen's summary. That leaves the item-kind and on-hand quantity figures unchecked. It also leaves the stock distribution and cash distribution cards unchecked, and so their totals. A regression there, such as a wrong cash total drawn from the vouchers or a missing card, would pass unnoticed. The test should confirm these figures and both cards with their totals. The stock total is 7758.00 and the cash total is 96500.00.

Right now HomeTest waits for tv_count1 to read "4" and checks that "7758.00" appears somewhere on the view. Then it goes on to the key-figure cards through figure(). The seeded data has four items with on-hand quantities of 480, 95, 260 and 12, which sum to 847. I can assert "商品种类" as 4.00 and "库存数量" as 847.00 with the existing figure helper. That helper already waits for a labelled value on the tall screen.

The two distribution cards, "库存分布" and "现金分布", both caption their total as "总金额". A plain Work.shows on "7758.00" cannot tell which card a number belongs to. It also cannot tell whether the cash card's number is right. So I want a small recursive walk that finds each ViewGroup with exactly two children, where the first is a TextView reading 总金额. From each one it takes the second child's text and joins the results with commas in child order, which should match screen order. It has to skip empty results from branches so stray commas don't appear. Asserting the whole string "7758.00,96500.00" fixes both values and their order at once. The 96500.00 is the sum of the cash and bank account balances from the vouchers.

The cards probably fill in asynchronously. So I wrap the check in TestApp.await and call Work.layout before each read, so the values are current when I compare them. Checking the card titles with Work.shows first gives a clearer failure if a card is missing altogether. Nothing outside the test needs to change.